Opening the temporary overrides page from the settings tab and filling in the make-up form crashes. Once both the make-up day and the day it follows are picked, the make-up preview container throws "is not written". The form should compose without failing, so the user can press add and have the make-up day saved.

Right now zv3.e throws IllegalStateException for kind 1, the make-up preview container. The make-up form composes that container as soon as the target and source dates are picked, so the form never gets as far as its add button. The settings tab hands this container a null preview function. So the first thing I need is for a null preview to compose nothing. The null content slots in AppUiUtils2 and ComposeContentLambda3 already handle null that way, and I'll follow the same shape. It is a group started with d0 and closed with q(false), all inside the usual U skip check, with X on the skip path.

When a preview is given, nothing tells me what it returns. Showing String.valueOf of its result on the two dates' values through DevNoticeSettingsCommon.showText is the least committal choice. I'll update the class doc to match. A Robolectric test should open the page, pick today and a different day, press add, and check that the saved override is a MakeUp with those two dates.